The ITC_V2 OTA update screen no longer builds. The OTA and connection classes around it were reworked: the connection manager, the debug logger, the failure callback's device type, the static firmware fields on OtaUpdateActivity and the reconnect field on OtaUpdateDetailsActivity were renamed or replaced. This screen still points at the old ones. It needs to compile against the current classes and behave as before. Each node or scan name should still pick its firmware, a device restart should still trigger a reconnect, and a failure should still reset the screen so recovery mode starts from a fresh updater.

OtaUpdateActivity_ITC_V2 keeps a connection manager field typed as ConnectionManager and fills it from ConnectionManager.getInstance() in initOtaManager. It also creates an OtaUpdater and configures it with OtaConfig. In startOta it logs through DebugLog when an OTA is already running. If no firmware path is set yet, it switches on the provisioned node's name and picks a static path from OtaUpdateActivity, such as wm400TxFirmwarePath or itc1pFirmwarePath. With no provisioned node it falls back to matching the scanned device name against "VM40-", "BM-" and "ITC1-". Its listener reconnects through OtaUpdateDetailsActivity.reconnectTarget and receives failures as an OtaDevice.

None of those names line up with the current project any more. The manager the screen should talk to is JieliOtaManager, also reached through getInstance(). OtaUpdater is now a thin subclass of OtaBleUpdater. It exposes getOtaParams, setConfig and startOta(OtaListener), and it turns the underlying OtaProgressListener calls into OtaListener ones. OtaListener's failure method takes an OtaStatus, not an OtaDevice. The static firmware fields on OtaUpdateActivity now use a File suffix (wm400TxFile, booMaxFile, vm40File, itc1File and so on). So the screen has to follow those names, or it won't compile.

I'll rename at each call site rather than add aliases or adapters on the old names. The rest of the code has already moved to the new names. Keeping ConnectionManager or OtaDevice alive only for this screen would leave two spellings of the same concept. The OtaUpdater wrapper already exists to give this screen the method names it calls, so the activity body can stay as it is apart from types, fields and the logger. The DebugLog call becomes AppLog.log, since AppLog is already imported and used here. The onOtaFailed override changes its parameter type to OtaStatus. I'll keep the parameter name, since only the type matters for the override.

The reconnect call needs care. The comment says it reconnects to a target stored as a static in OtaUpdateDetailsActivity. The field this screen should now pass is named upgradeFilePath, which reads like a file path rather than a device address. I'll pass it as the reconnect argument, but I still need to check what OtaUpdateDetailsActivity actually stores there and what JieliOtaManager.reconnect expects. That tells me whether the device comes back after restarting.

The node-name mapping stays exactly as it is: the same cases grouped the same way, still no default branch. An unrecognised node name leaves the firmware path unset, as before. The scan-name fallback keeps its three substring checks. I'm only swapping each field reference for its renamed counterpart, so the one thing to get right is pairing each old path field with the matching File field, for example itc1p with itc1pFile and itc2p with itc2pFile. The OtaConfig setup in initOtaManager, with mode 0 and auto-reconnect on, doesn't change.

A test should check that each node name and each scan prefix resolves to the expected OtaUpdateActivity file field. It should check that a second startOta while one is running logs and returns without starting again. It should also check that an error raised through OtaBleUpdater reaches onOtaFailed, because OtaUpdater routes both its error listener and the progress listener's onError there. When that happens, upgrading should be cleared and the updater rebuilt. Other screens that used the old OtaUpdateActivity or OtaUpdateDetailsActivity fields probably need the same renames, and I'll search for them.